The login screen appends the user's token and appId to a callback address and hands it to whichever app the request names as its referrer, or to any handler if none is named. Only apps signed with the same certificate as ours should receive the token; every other request should get nothing back.

Right now `launchCallbackIntent` appends `token` and `appId` to the callback URI. It then starts an ACTION_VIEW intent pinned with `setPackage(referrer)`, wrapped in `runCatching`. The only thing deciding who receives the token is the name in `referrer`. If that is null, the intent is not pinned to any package, so any app that handles the scheme could get it.

I will take `referrer` into a local and return early when it is null. I then compare our signing certificate with the caller's through `packageManager.checkSignatures(packageName, caller)` and continue only on `SIGNATURE_MATCH`. A list of allowed package names would need constant upkeep, and a name alone proves nothing. A signature match ties the callback to apps we sign. A package that is not installed does not match either, so it also gets nothing. The later `setPackage` uses the same local.

The test should install one partner with our signature and one with a different signature. For the mismatched app it asserts that no activity is started. For the matching one it asserts the package, the callback prefix, and that the token maps to the logged-in user. The screen probably still finishes in both cases, and that is worth confirming.